The edit-player-name dialog only works against a nonstandard fragment base. It overrides lifecycle hooks with unclear short names (j0, m0), reads internal fields (A0, x) directly, and uses an unclear type o_2 returned by Z(). Against the public androidx DialogFragment API it does not compile, and its style setup and cache cleanup never run. It should behave the same on the standard API: style applied on create, bottom placement, cancel on outside tap, name taken from arguments, cache cleared when the view goes away.

Right now the dialog sets its style in j0, clears viewCache in m0, and reads the dialog from A0 and the arguments from x. It gets its caller as an o_2 through Z() and builds its binding with ViewDataBinding.c(null, view, layout id). None of these match public androidx names, so this class can't sit on a normal DialogFragment. The same fix is going into the other dialogs (fall of wicket, match making, new ball). This one should follow that pattern so they all stay consistent.

The mapping follows from what each piece does. j0 calls super with a Bundle and then setStyle, so it is onCreate. m0 clears the view cache, so it is onDestroyView. A0 is checked for null and then has its window configured, so it becomes getDialog(). x holds the name string, so it becomes getArguments(). The binding comes from DataBindingUtil.bind(view), which doesn't need the layout id. The caller comes from getTargetFragment(), typed as Fragment. The local is still called fragmentManager even though it now holds a fragment. I need to check how the rest of onViewCreated uses it and make sure those calls exist on Fragment.

Edge cases: getDialog() can be null, and the existing null check and requireNonNull already cover that. A missing arguments bundle still gives a null name. getTargetFragment() may also be null, so the click handlers that use it need a look. DataBindingUtil.bind throws an IllegalArgumentException when the view isn't a data-binding layout, so the layout should still be one. A test should show the dialog with a name argument and check that it sits at gravity 80, cancels on an outside touch, shows the message text, and clears viewCache after onDestroyView.